The RDBMS API classes do not share one home for their JDBC helpers. Source-version import code runs its statements through helpers on the source API class. Mapping-version code uses copies on the mapping API class. The source-version loader still prepares statements, walks result sets and closes everything by hand. This duplication makes the classes depend on each other for plumbing that has nothing to do with sources or mappings. It also means error handling and statement cleanup can drift apart. All of these classes should run SQL through one common database utility, and their behaviour should stay exactly as it is.

The import API class issues every SQL statement through static helpers on SourceAPI_RDBMS: executeUpdate for the close, insert and diff statements, and for adding new attributes and relationship types. SourceAPI_RDBMS is the API for sources, not a database utility. The import class borrows it only because that is where the helpers happen to live. MappingVersionAPI_RDBMS does the same with MappingAPI_RDBMS for executeInsert, executeUpdate, executeBatch and executeQuery. SourceVersionAPI_RDBMS uses both styles: it calls the SourceAPI_RDBMS helpers for insert, update and delete, and for loading it prepares its own PreparedStatement, sets parameters in a loop, converts SQLException into RepositoryException and closes the statement in a finally block.

The root cause is that DatabaseHandler, which already owns connections and statements, has no parameterised execute helpers of its own. Each API class therefore grew its own copy or reached into a sibling class. I am moving executeInsert, executeUpdate, executeBatch and executeQuery (with a result-set callback) onto DatabaseHandler as static methods. Every RDBMS API then calls them there. The JDBC imports in SourceAPI_RDBMS and SourceVersionAPI_RDBMS become unused and can go.

I could have made the import class extend SourceAPI_RDBMS, or kept the helpers on SourceAPI_RDBMS and just had mappings call that one too. Either would leave database plumbing tied to one domain API, and mappings would start depending on sources for no reason. DatabaseHandler is the layer the helpers already wrap, so putting them there removes the cross-dependency instead of moving it around.

For this file the change is mechanical. integrateVersionDiffs, integrateNewAttributes, integrateNewRelationshipTypes and computeDiffs keep the same statements, the same argument order and the same return values; only the class that receives the call changes. The order matters most here. The close statements run before the insert statements, and the diff statements run after deleteFrom clears the temporary tables. Both orders must stay as they are. The repeated sourceID and start or current arguments have to line up exactly with the placeholders in each statement, so I am not reordering or collapsing anything.

The DatabaseHandler versions have to behave exactly like the old helpers. They must bind parameters from position one, wrap SQLException in RepositoryException, and close the statement even when an error occurs. executeUpdate must return the affected row count, because integrateNewAttributes, integrateNewRelationshipTypes, updateSource and deleteSourceVersion depend on it. executeInsert should return the generated key the same way it did before. The query callback must be allowed to throw SQLException so the loader lambdas can call rs.next(). Once every caller has moved, the old helpers on SourceAPI_RDBMS and MappingAPI_RDBMS can be removed. Any remaining caller in files I have not checked yet will then fail to compile, which is the check I want.

Tests should cover both paths through the shared helpers. An import cycle, integrating diffs and then new attributes and relationship types, should leave the same rows and return the same counts as before. The source-version loader should still return the versions with their dates and graph types. An update that matches no row should still give -1, and a failing statement should surface as a RepositoryException without leaking the statement.